ChatFragment and MatchFragment carry redundant explicit casts: getController() is cast to EpoxyController, and combineLiveData's result is cast to LiveData. These casts add noise and mask the real types. They should go, with behavior exactly as it is now.

In onDestroyView, getController() is cast to EpoxyController, then cast again to MatchLikeController to clear the say-hi and chat handlers. In the observe setup, the result of ChatUtilsKt.combineLiveData is cast to LiveData before it is assigned back to signupLiveData. Both casts are probably no-ops, because getController() presumably already returns an EpoxyController and combineLiveData already returns a LiveData. The casts only hide that. I want to drop them rather than narrow types further, so the change stays small and cannot alter runtime behavior.

The cast to MatchLikeController stays, since it is a real downcast. I still need to check the declared return types of BaseRefreshListPage.getController and combineLiveData so the code compiles without the casts. MatchFragment has the same pattern and gets the same change. No new test is needed. The existing build and the handler-clearing behavior on destroy should stay the same.